In the music recognition route tests, the helper that taps the panel's microphone picks the last clickable node on screen. That is fragile: any clickable element drawn after the mic gets tapped instead. The helper should reliably hit the microphone button so the tests exercise recording.

Today tapMicrophone collects the screen's semantics nodes through ScreenSemantics.nodes and invokes OnClick on the last node that has a click action. That only works while the microphone happens to be the final clickable thing in the tree. If the screen has another clickable element drawn after it, the test taps the wrong control. Then it probably fails in a confusing way, or passes without ever starting recording. I want an anchor that belongs to the panel itself. The Spanish prompt "Toca para tararear o tocar tu violín" sits right after the mic. So I find the first node whose Text property contains that string and take the last clickable node before it.

I read Text with getOrElseNullable so nodes without text don't throw. If the prompt is missing, indexOfFirst returns -1 and subList throws. That is an acceptable loud failure for a test. The catch is that the tests now depend on the prompt's exact wording, so renaming the string means updating the helper. No production code changes.